Tapping a pick-up (noti_sendGoods) push notification that carries a single order id, with no comma-separated second id, fails to open anything. It should open that order's detail screen, just as two-id notices do, so users can reach their order from the notice.

In PushClickHandler the noti_sendGoods branch splits the id string on commas and reads strings[1] into secId unconditionally. With a single id that index is out of range, so the handler throws before NavigationHelper.openOrderDetail is reached, even though only firstId is used for navigation. I'll make secId fall back to an empty string when there is no second part. I won't drop secId entirely, because it may be meant for later use. The same fragile pattern sits in nearby branches, so I'm fixing those too. noti_customUrl indexes into a "!@#" split, and I'll turn a short split into a JSONException rather than an index error. SecondCategoryName becomes optional with an empty default.

The test logs in, drains the activities started at login, and opens a go_custom message whose extra is {"noti_sendGoods":"12001"}. It asserts that the next screen is OrderDetailNewActivity, which pins down the single-id case that currently breaks.